The look paging panel still calls the old in-app promotion helper class and its payload method, which the promotion utilities no longer offer under that name, so this panel no longer builds. Non-purchasing users must keep seeing the same promoted makeup collections in the look panel, and both places in the panel that list promoted looks should keep giving the same result.

LookPagingPanel needs the promotion payloads in two places. In reloadLooks, when IAPInfo reports the user has not purchased, it wraps the payload collection in Single.just and hands it to a flatMap typed as a Function from Collection<ListingItem> to Single<List<String>>. Further down, in an else branch, it loops over the same collection and adds each item.payload.collectionGUID to a list. Both spots call IAPPromotionHelper.getPayloads(), and the promotion helper is now IapPromotionHelper with getActivePayloadItems(). So I change the import and both calls. I don't add a local wrapper or alias that keeps the old name, because that would leave two names for one idea.

What I have to confirm is that getActivePayloadItems still returns a Collection of IAPListingHelper.ListingItem whose payload exposes collectionGUID. If it does, the flatMap signature and the loop compile unchanged. The word "active" suggests it may drop expired or inactive promotions, which getPayloads might not have done. I need to read the helper to see whether the set of looks shown can shrink, and whether an empty result is handled: the loop just adds nothing, and the flatMap gets an empty collection. The other files touched alongside are renames of other APIs, not of the promotion helper, and none of them calls the promotion helper. A test should pin down that, for a non-purchased user, reloadLooks and the else-branch list give the same collection GUIDs in the same order as the helper returns.